The two type tokens that AppState hands to Gson when it loads the user-states file and the states file have meaningless A/B names. Nothing says which token belongs to which file. They should have names that say what each one loads, so the loading code reads clearly and can be maintained without guessing.

AppState reads two JSON files into Map<String, AppStateProperty>. Each read passes Gson a TypeToken subclass so the generic map type survives erasure. The tokens are AppStatePropertyMapTokenA and AppStatePropertyMapTokenB, and their suffixes don't tie them to anything. The first load is the one with the guard comment about a file that contains only "null". I rename its token class to UserStatesMapToken and move the file to match. The second token becomes StatesMapToken, with a comment noting that it captures the same map type, and the two fromJson calls use the new names.

One shared token would also work, since both capture the identical type. I keep two so each load names its own source. Nothing changes at runtime: the captured type is the same, so parsing is unchanged. The old class names still need a project-wide search for other references. The second load still iterates newStates with no null check, which is worth a look. Existing load tests should pass without modification.